The generated Kotlin DSL for LotteryRecord opts into `ExperimentalGeneratedMessageApi`, but its sibling DSL classes are moving to the protobuf-kotlin opt-in marker `OnlyForUseByGeneratedProtoCode`. LotteryRecord needs to opt into the same marker so the generated DSL code is consistent.

Right now LotteryRecordKt.Dsl and its nested FontStyleProxy both carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. That is one of several different opt-in markers across the generated Kt files: others use `ExperimentalGeneratedMessagesApi`, `ExperimentalGeneratedApi`, or `com.google.protobuf.InternalForApi`. I am bringing all of them onto `OnlyForUseByGeneratedProtoCode`, and I should probably check whether these other marker names exist at all. In this file I only swap the class named in those two annotations. The builder wrapping, the ProtoDslMarker annotation and the proxy's private constructor stay the same.

In some sibling files the same pass also removes `@JvmField` from `_builder`. Here `_builder` already lacks it, so nothing else needs to change. Every Dsl and DslProxy annotation in this file should reference the one marker. A compile of the module would confirm that nothing still opts into an unresolved annotation class.